Grey-release gating should keep identifying a device the same way it always has. Rate-range bucketing and the fingerprint whitelist must still match the identifier used so far. Otherwise devices may move between rollout buckets or drop out of whitelists they were added to.

GreyManager has two entry points, the range check and isGreyKeyEnabled. Each one lazily calls FuncRateController.init2 with EquipUtil.getDeviceId if the controller is not initialized yet. The range check also tests greyFunc.fingerPrintWhiteList.contains against the same getDeviceId value. The device identifier is probably being reworked elsewhere. If so, the bucket a device hashes into and the whitelist entries already configured against the old value would silently stop lining up. I want grey gating pinned to the legacy identifier, so I point all three calls at EquipUtil.getDeviceIdLegacy rather than trying to migrate the rollout data.

Both init paths have to change together. Whichever entry point runs first decides the id the controller is initialized with, so a mismatch would make the outcome depend on call order. The whitelist check must use the same value as init, too. Other callers of getDeviceId still need a look to see whether they feed grey logic. A test should check two things: that init2 and the whitelist lookup receive the legacy id, and that a device lands in the same bucket whichever entry point is called first.